The bookmark list only works inside the bookmarks activity. Placed in any other screen, for example inflated from a layout file, it cannot be created from XML, and opening, sharing or adding a bookmark from it crashes because it assumes that activity is its host. Confirming "delete" in the list sends the usual notice but removes nothing from the database. I want the bookmark view to be usable from any screen: open, share and new-bookmark requests should still reach the main screen the same way, and confirming delete should really delete the shown bookmarks, with folders and their contents.

Today `BookMarkView` reaches its host by casting `context` to `BookMarkActivity` everywhere. `openNewBookmark`, `openUrl`, `openUrlFromMenu` and `shareUrl` call `setResultToMain` and `finish` on that cast, and the menu paths also call `exitSelectionMode`. No constructor takes just a context and attributes, so the view cannot be named in a layout file. The `third_bookmark` layout needs exactly that, and any host that is not `BookMarkActivity` gets a ClassCastException on the first tap.

The result path does not need the activity. Its job is to tell the main screen what happened by sending a "controller_action" broadcast with "bookmark_url_key" and "bookmark_type_key" extras. `DeleteConfirmForwarder` already sends the same broadcast by hand. So I give the view a private `setResultToMain` that builds that intent and calls `context.sendBroadcast`. This beats the other route the code suggests, which is pulling `setResultToMain` into an interface every host must implement. That would push the same code into each new host, and a plain Context is enough to send a broadcast. The type codes stay as they are: 1 for open, 2 for new bookmark, 4 for share. Closing the screen goes through a cast to `Activity`, which any host activity satisfies. That is probably still worth a look if the view ever gets a themed wrapper context.

For XML inflation I add the two-argument constructor and have it delegate with mode 0, the embedded mode that inflates `activity_bookmark_custom` and wires up the create-folder text. Mode 1 is the full bookmarks screen. In that mode the view should inflate its own page layout, `bookmark_page`, rather than `activity_bookmark`, which probably belongs to the activity itself. That layout has to exist alongside this work. `exitSelectionMode` is specific to `BookMarkActivity`, so I call it only when mode is 1. Clearing the static `BookMarkActivity.selectedItems` and notifying the adapter still happens in both modes, because it does not depend on the host.

For delete, `DeleteConfirmForwarder` now gets the `BookMarkView` and calls `new BookmarkDao(context).deleteBookmarks(bookMarkView.items)` before broadcasting. To pass that cleanly, `items` becomes `List<BrowserItem>` instead of a raw `List`. Anything that stores other objects in it would now fail to compile, so every writer of `items` needs checking, and every place that constructs `DeleteConfirmForwarder` has to pass the view. Deleting folders together with their contents is the DAO's job, not the view's.

I also expose `hideList`, which sets `visible` to false and starts `hideAnimation` on the list. The existing `onAnimationEnd` flow then reports SHOW_STATE to the title listener, and `BookMarkActivity` slides up its add panel. The activity currently has no clean way to trigger that from outside, so a small public method is better than reaching into `listView`.

Edge cases to keep in mind: `openUrlFromMenu` still calls `finish` after `openUrl` has already finished the activity, which is harmless. In mode 0, selection state is still cleared even though there is no selection-mode UI. A Robolectric test should inflate the view inside a plain activity through the two-argument constructor. It should check that `openUrl` sends the controller_action broadcast with type 1 and the formatted url and finishes the activity, that `openNewBookmark` sends type 2 with an empty url, and that `shareUrl` sends type 4, with none of them throwing. A second test should confirm that the forwarder's `onConfirm` removes the view's items from the database before the broadcast goes out.